The edit operations that set element properties keep their state in fields with terse, underscore-prefixed names: `_add`, `_remove` and `_affectedLength`. These are easy to confuse with `_removedAttributes` and `_replacedAttributes`, the values captured for undo. It is hard to tell "attribute names the caller asked to drop" from "values that were actually removed." The unserializer also restores the captured sets through names that do not match the fields this class reads. I want names that say what each field holds and a restore path that sets the captured fields undo relies on, with no change in behaviour.

Today `SetElementPropertiesOperation` works with three inherited fields whose names say little. `_add` is the attribute set to apply. The constructor copies it, and merging and splitting later mutate it, for example by dropping `NameAttribute`. `_remove` is the collection of attribute names the caller wants gone. `_affectedLength` is the length of the range, set from the element's offsets, shrunk on a split and summed on a merge. Next to these sit `_removedAttributes` and `_replacedAttributes`, which hold values captured from the document so undo can put them back. `_remove` and `_removedAttributes` differ only by a suffix, yet one holds requested names and the other holds captured values. That is exactly the kind of thing that leads someone to touch the wrong set.

The need is readability, and the same confusion shows up concretely in the unserializer. It builds the operation through the element constructor and then assigns `op.removedAttributes` and `op.replacedAttributes`. This class reads `_removedAttributes` and `_replacedAttributes` in undo, in `copyForRange` and in merging. So the restore should target those underscore fields. I'll point it at `_removedAttributes` and `_replacedAttributes`. I still need to check what the old names resolved to, and whether deserialized operations undid correctly before.

I'm renaming `_add` to `addedAttributes`, `_remove` to `removedNames` and `_affectedLength` to `rangeLength`. I'm leaving `_replacedAttributes`, `_removedAttributes` and `_depthFromContent` as they are. I could rename everything to one scheme in one go, but that widens the change into the unserializer and whatever else reads the captured sets. Keeping those names is what lets the unserializer fix be a plain retarget.

The fields are probably declared in `SetPropertiesOperation`, since this class never declares them. That means the declaration and every other subclass and caller that touches them must follow. I'll search the project for each old name rather than trust the compiler alone. Comments that mention `_add` also need updating, including the constructor's note that the added set is copied and the undo note that the name removal "stays with the operation."

There is one subtle spot. `captureRemovedAttributes` declares a local `addedAttributes` from `getAddedAttributes()`, and that local will now shadow the new field of the same name. The accessor returns the field, so the value is identical and behaviour is unchanged. Still, it reads oddly, and I'll keep it in mind so no one later assumes the local is a separate copy. The same goes for the undo path and the combine path, which still mutate the shared set in place. After a merge where the other operation came first, both operations share the same set objects. The rename must not turn any of those mutations into assignments of fresh sets.

For tests I want behaviour pinned, not names. These cases should give the same results as before:
- splitting a content-level operation at an offset gives two ranges whose lengths add up to the original;
- merging adjacent operations sums the lengths and takes the smaller start;
- undo of an operation that changed the tag restores the tag, or restores it on the first child when the element's tag no longer matches what the operation set;
- a round trip through the unserializer produces an operation whose undo restores the removed and replaced values, which checks the retargeted assignments.